The product detail page draws itself with its own hand-written code: plain text rows for dimensions and cross-sell, its own carousel, error and loading handling, and its own navigation and toasts. None of this matches the page's real renderer, so the tablet thumbnails, the colour swatches, the cross-sell slider and the quick-link rows are missing or wrong. The page should be drawn by the shared renderer instead. Returning to the page must not replay navigation, toasts or the basket dialog. A dimension tap must open its picker exactly once, and only the open picker's first answer should count.

Right now `render(state, isNew)` switches over every `ProductDetailUiState` by hand. It toggles the loading view, shows an error text, shows toasts and navigates only when `isNew`, and calls `showProduct`. That in turn sets the texts, fills `dimension_container` with TextViews through `showDimensions` and a `dimensionJob`, fetches each recommended sku with `GetProductUseCase` into `recommendations_container`, and builds a `MediaCarouselAdapter` for the pager. It duplicates what `applyNextState` already does, and does less. So I want `render` to hand the state to `applyNextState(this, state)` and keep only the page-specific extras: remember `lastComplete`, set the hazard row's visibility, restore the scroll once per view, and mark the variant as recently viewed once. The `TrackScreen` dispatch goes away from this spot. I still need to confirm that the renderer or the view model tracks the screen, so it is not lost.

The `isNew` flag exists because a remade view redraws. I'd rather remove the cause than thread a flag into the renderer. The LiveData hands the last state back to a new view observer, so I render only when `state !== renderedState`. For a remade view I redraw `lastComplete` explicitly, but first I copy it with `stickyLayoutActions.shoppingCartOperationResultUiModel` set to null. Otherwise the renderer would reopen the add-to-basket recommendations dialog, or toast the failure, a second time. Navigation and toast states are no longer replayed at all, because only the last Complete is redrawn.

The dimension picker needs care. The old code paired `clickedDimensionType` and `pickedDimensionType` to avoid reopening it. Now the renderer opens the picker whenever `clickedDimension` is set, and the view model's states may still carry it later. I'll keep a single `isDimensionTapped`, set in `onDimensionTypeClicked`, which is what the Compose dimension content calls. When a Complete state arrives with `clickedDimension` set and no tap is pending, I re-render a copy with it cleared. Otherwise I consume the flag. For the fragment result I replace the `pickedDimensionType` guard with a check that the nav controller's current destination is `variantDimensionDialogFragment`. Since the page closes the picker after the first answer, later answers fall through. I should check that a cancel still arrives while the dialog is the destination, or `DimensionSelectionCanceled` would be dropped.

The renderer reaches into the fragment, so the fragment has to expose what it calls. That means `includedBinding`, the thumbnail and related adapters (bound to `thumbnailList` and `recyclerMediaIndicator` in `onViewCreated`), visibility setters for content, cart bar and stock bar, `getNavController`, the wish list menu item, `setupPlayer` and `onMediaClicked` going to the full-screen launcher, and click callbacks. The information, ingredients, legal and energy quick links stop being wired by id. The renderer binds them as action rows through a shared `bindActionRow` helper that hides a row without a label. The hazard row keeps its own listener. `onContentScrolled` just moves. Small helpers such as menu lookup and toasts live in a separate extension file.

The renderer now owns the cross-sell row as an `IxbeRoSliderFragment` in `related_container`. The dimension rows become Compose content, with standard rows opening the picker and colour swatches selecting directly. The recommendation and dimension code here, along with `shownRecommendations`, `dimensionJob`, `showError`, `setLoading` and `navigate`, can all go.

Tests should pin down a few things. The slider must appear in the related container on its own, without the test adding it, and a tapped tile must open its product as a recommendation. Size picking should go through the Compose row's click semantics and open the picker once. Going back to the page must not reopen the basket dialog. A second answer from the picker must be ignored.